The change-customer sheet on the order detail screen is only a bare list of name buttons. It does not show the current customer or offer a search field. The sheet should show both, and list the matching customers. Those results should come from the order detail state that the view model fills, so the list follows the query as it changes.

The customer list content reads `customers` from `OrderDetailUiState` and keys its items through `CustomerKeyProvider.INSTANCE`. The list state is being folded into `OrderDetailUiState` under change-customer names, with `changeCustomerResults`, `changeCustomerQuery` and `isChangingCustomer`, and the view model is now `OrderViewModel`. So this content has to read `changeCustomerResults`, or the rows will not track the search. For keys I plan to pass the `D.I0_2` key generator a `DtoIdSelector(0)` instead of the old provider, so each row is keyed by the customer's id. Keying by id keeps rows stable when the result list reorders or shrinks while the user types.

The same state and view-model swap also has to reach `CustomerListItems` and `ChangeCustomerSheet`. The row's enabled flag now reads `isChangingCustomer`. The row click should probably move the order to that customer and toast the result, and the Kotlin screen then calls `ChangeCustomerSheet` for the sheet body. A test should pin down three things: the rows render from `changeCustomerResults`, their keys follow customer ids, and the rows are disabled while a change is in flight.